The splash screen's advert path needs test coverage from one end to the other. The existing launcher tests seed the stored picture by hand, so nothing checks that when the main screen keeps the server's splash advert and downloads its picture to a file, the next cold start actually shows that picture. The splash screen should show its countdown and the advert image from the file the main screen saved. A regression here would only show up as a silently blank splash screen.

Right now the tests in MockLauncherActivityAgentTest write a PictureCacheModel under "PICTUREKEY" straight into SharePreferenceUtils, then launch with ACTION_MAIN and check the countdown view and the stored SplashModel image URL. They never check that anything is drawn, and they never go through the real producer of that cache, which is probably MainActivity fetching the splash advert and saving the downloaded file path. So the handoff between the two screens is never exercised.

I want a test that runs the real flow. I set "isFirstLead" and "page" to 1 so the app skips the lead screens, then start MainActivity through MineSession, the existing harness from the mine UI package. I wait with MineSession.idleUntil until the cached PictureCacheModel exists and has a non-null getSplashPicturePath. Hand-seeding would only repeat the tests that already exist, so I let the main screen do it. Then I launch the splash, assert the countdown is VISIBLE, and look up the advert ImageView by its resource name "ivAdvert" through getIdentifier. Image decoding may be asynchronous, so I wait until getDrawable() is non-null before asserting. The session gets closed in a finally block so a failure cannot leak an activity into later tests.

Edge cases: the cache may exist before the path is filled in, so the wait checks both conditions. The first-launch flags must be set or the lead screen takes over. The test needs two new imports, ImageView and MineSession. If MineSession's constructor or idleUntil work differently from how I am using them here, that still needs a look.